The ZipTest helpers that read a whole file into a byte buffer and write a buffer back out never close their streams. This leaks file handles, and output may stay unflushed or locked. Both helpers should always release their stream when they finish, including when an I/O error occurs.

Right now the read helper loops over inStream.read() until it returns -1 and copies each byte into buffer, then returns buffer. The write helper opens a FileOutputStream on the filename and calls write(buffer) once. Neither calls close(). The descriptors stay open until garbage collection, which on some platforms keeps the file locked, for example against deleting or reopening it. I could add a close() after the loop and after the write, but any exception from read or write would skip it. Wrapping the loop and the write in try/finally closes the stream on every path while the IOException still propagates to the caller. I'm staying with try/finally rather than try-with-resources because the stream is already created above the code I'm changing, and I want to leave the rest of each method as it is.

One edge case is close() itself throwing inside finally. That would mask an earlier exception, and I accept that here. The read loop still has no bounds check on count against buffer's size, which I am not touching. The main method and other callers probably need no change, but I'll check that nothing uses a stream after these helpers return. A test should write a buffer, read it back and compare the bytes. It should then delete or reopen the file to confirm nothing still holds it open.